In the spot-the-difference game activity, GameCariPerbedaan, the screenshot code and the level-complete dialog use throwaway local names: v1, iv, tv1, tv2, tv3. They also carry casts on findViewById results that the compiler no longer needs, and a one-use quality variable for the JPEG setting. This makes it hard to tell which view is the root view, which is the dialog's icon, title or subtitle, and which is the hidden watch-ad button. The names should match the layout ids and say what each thing is, in line with the tidy-up in the other game activities. Behaviour must not change.

Today the screenshot routine grabs the window's root view into v1. It turns the drawing cache on, copies the cache into a new Bitmap and turns the cache off again. It then writes the bitmap as JPEG through a try-with-resources stream, using a local quality set to 100. In the level-complete dialog, the views found in diffsFoundView for ivIcon, tvTitle, tvSubtitle and btnWatchAd end up in iv, tv1, tv2 and tv3, each with an explicit cast. The dialog then sets the win image, the "Berhasil" title and the level text built from levelIndex + 1, and hides the watch-ad button.

The problem is only readability. tv3 is really a button that gets hidden, and numbered names hide which text is the title and which is the subtitle. The other activities are getting the same treatment: GameCariKataActivity renames ivZoom and btnOkay to ivIcon and btnWatchAd, and GameTTS renames mHeightPixels to bannerHeightRes. I'll follow the same rule here and name each local after its layout id (ivIcon, tvTitle, tvSubtitle, btnWatchAd). The screenshot view becomes rootView. I'm dropping the casts because the generic findViewById already infers the target type. I'm also inlining 100 into the compress call, since a local used once adds nothing. I considered making the quality a class-level constant, but with a single call site that adds more than it saves.

The order of the drawing-cache calls must stay exactly as it is. The comment explains why: the Bitmap has to be copied while the cache is enabled, because getDrawingCache returns null once it is off. Renaming must not move the copy past the disable call. The comment about levelIndex not yet being advanced stays next to the subtitle line. The "Berhasil" string and the subtitle text stay as they are. These locals are scoped to their methods, so nothing outside this file depends on the names.

No new behaviour needs a test. Still, a quick check of a completed level should confirm the dialog shows the win icon, the "Berhasil" title and the right level number, with the watch-ad button hidden. A screenshot should still produce a non-empty JPEG file. A successful compile is the main guard against a missed rename.